When all downloadable lectures in a course section are queued from DownloadUtils, each task is tagged with the lecture title instead of a type value. The download manager and anything that reads that field then see an unexpected value. Queued lectures should carry a proper type marker.

Right now the bulk download loop walks each section's lectures. For every lecture with no cached task in DownloadTaskCache whose type passes Lecture.isDownloadable, it calls DownloadManager.addTask with the URL, the download path, the lecture id, the user id and then lecture.getTitle(). That last argument is probably meant to be a type or category string, not a display title. So any logic that reads it to decide how to treat a download gets free text instead. I'm not sure what that logic is, so I'll check the addTask signature and its callers to confirm.

My fix is to pass String.valueOf(Lecture.TYPE_VIDEO). That stays a string, so addTask's signature does not have to change. One open point: I could pass the lecture's own type, but that only fits if every downloadable type really is a video, and I still need to verify that against isDownloadable. A test should check that a queued task stores the video type value, not the title.